The category child fragments still take their layout and view IDs from app.res2.LayoutIds and app.res2.ViewIds, and they import CategoryItem from the old category package. Resources should come from the app's generated R class, and CategoryItem from its current home in melreRen.ui.popup.functionChangeView. That way these screens resolve against the real resources and the shared item type, not the stale holders.

GlobalQuoteCategoryChildFragment gets its layout from LayoutIds.fragment_global_quote_category_child. It finds its progress bar through ViewIds.progress_bar. Its nested ModeQuoteFragment goes into ViewIds.quote_container through the transaction's u(...) call, and the transaction is then committed with j(). It also imports CategoryItem from the category package. The sibling fragments (GrowthSymbolCateChildFragment, FDCSymbolCateChildFragment, AiFluctuationCateChildFragment, SymbolCateChildFragment) use the same holder classes, so I'm moving them all together. SymbolCateChildFragment also has its own CategoryItem reference in its interface signatures, written in fully qualified form. Those signatures need to point at melreRen.ui.popup.functionChangeView.CategoryItem so they match the implementations elsewhere.

I'm swapping each holder reference for the matching com.midero.wellaBex.R entry, keeping the resource names exactly as they are: R.layout.fragment_global_quote_category_child, R.id.progress_bar and R.id.quote_container. I'm not adding a new wrapper class, because the generated R is the source of truth and a wrapper would only make another copy that can drift. The risk is a name in R that differs from the old holder field. Compilation will catch that, so I still need to check that each layout and ID exists in the resources. The fragment logic doesn't change. A test should check that the fragment inflates, that it finds a non-null progress bar, and that after a load the child ModeQuoteFragment sits in the quote_container view.